This presenter calls RxJava through names such as `d_2`, `h_2`, `w`, `E`, `S`, `Q` and `subscriptions.a`. These are not names in the public RxJava 1 API that the rest of the code uses, so the file is hard to read and probably won't build against the real library. Its bus handlers for the share-cost and split-ticket responses should use the standard Observable, Subscriber and CompositeSubscription API. Their behaviour must not change: each response is handled on the main thread, and each subscription is kept so it can be cleared later.

Today `onShareCostAPIResponse` wraps the response with `d_2.w`, moves it to the main thread with `E(AndroidSchedulers.mainThread())` and handles it with `S` and an `Action1`. `onSplitTicketAPIResponse` does the same wrap and thread switch, but passes a full `h_2` subscriber to `Q`, with `onCompleted` and presumably `onError` and `onNext` overrides. Both handlers then hand the resulting Subscription to `subscriptions.a`, where `subscriptions` is the CompositeSubscription. Where these unclear names come from doesn't matter. Other presenters use the same letters in the same positions for `just`, `observeOn` and `subscribe`, which fixes the mapping: `d_2` is Observable, `h_2` is Subscriber, `w` is `just`, `E` is `observeOn`, `S` and `Q` are the `subscribe` overloads for an Action1 and a Subscriber, and `a` is `add`.

I'm renaming in place rather than adding aliases or wrapper helpers. The goal is code that reads like ordinary RxJava and builds against the library. A shim would keep the confusing names alive. The renaming keeps the thread hop, since bus events may arrive off the main thread and the view must be touched only on it. It also keeps the Action1 path without an error handler, so its behaviour on a failed emission stays exactly as it is now.

The other presenters get the same renaming alongside this one. I should check for leftover comments that still name the old operators. Tests should pin down two things: the view callbacks for both responses run on the main thread, and both subscriptions land in the composite, so clearing it on unregister stops any pending delivery.